The hot-package bookkeeping in the extra-value fragment and its pager adapter uses misleading field names. `isHotPosition` is an index, not a boolean, and `isPackageHot` holds a package id, not a flag. Anyone reading `setData` or the buy-flow bundle code reasonably takes them for yes/no values and misreads the -1 sentinel. These fields should be renamed so the names say what they hold: a position and a package id. Behaviour must stay exactly the same. In particular, the bundle key that the confirm and delivery-address screens read must keep its current name.

Right now `setData` resets two ints to -1, walks the package list, and for every item whose `selled_num` is non-zero and equal to the max it sets `entity.isHot`. It also overwrites `isHotPosition` with the index and `isPackageHot` with `data.get(i).id`, so the last tied maximum wins. `isHotPosition` then goes into the `ExtraValuePagerAdapter` constructor, which compares it to each index to decide the badge. `isPackageHot` is put into a Bundle under "isPackageHot" in three places: the no-address path, the path with an address, and the exception fallback to `DeliveryAddressAct`.

The problem is only naming. An `is` prefix on an int reads as a boolean, and `isPackageHot` is actually an id. The adapter makes it worse because it already has a real boolean `isHot` next to the int `isHotPosition`, so the two are easy to mix up. I'll rename the fragment fields to `hotPosition` and `hotPackageId`. In the adapter I'll rename the field, the constructor parameter and the comparison to `hotPosition`. I'll also update the comments that mention the old names, including the example about counts 3, 7, 7 and the javadoc on the adapter constructor.

The one thing I must not touch is the string key "isPackageHot" used in `bundle.putInt` and `bundles.putInt`. It is a contract with `BuyComfirmActivity` and `DeliveryAddressAct`, which probably read it back with `getInt("isPackageHot", …)`. Renaming the key would need matching edits on the receiving side and would risk a silent fallback to a default value. So only the value expression changes, and the key string stays as it is. I also won't turn the position into a boolean or reshape the logic. The adapter really needs an index, and -1 as "none" already works, because the adapter's comparison never matches an out-of-range value.

Beyond these two classes I still need to check the rest of the project. Anything else referring to `isHotPosition` through the adapter, or anything reading the adapter's private field by reflection, is unlikely but worth a search. Since the renames are of private fields and a constructor parameter, the compiler will catch any missed reference inside these files.

There is no behavioural change to test, but existing or new tests should pin down that behaviour stays the same. With counts 3, 7, 7, items 1 and 2 are marked hot, the position passed to the adapter is 2, and the id sent under "isPackageHot" is item 2's id. With all counts 0, nothing is hot and both values stay -1. With an empty list the adapter produces zero pages. A test on the launched intent's extras should confirm that the key is still "isPackageHot".